The story viewer creates its remembered state (the current story index, the current frame index and the muted flag) through an untyped project helper. Because of that, the muted state has to be force-cast back to a Boolean state holder with an unchecked-cast suppression before it reaches the playlist setup. I want this state to be created with the standard Compose state builders, properly typed, so the cast goes away. Other screens are being moved the same way so that state handling is consistent and easier to follow.

At present StoryViewer remembers three values through J.States.mutableInt and J.States.mutable. What J.States.mutable returns is not a clear, specific type. So when muted goes into PlaylistSetupCoroutine, the code casts it to MutableState<Boolean> inside a block marked @Suppress("UNCHECKED_CAST"). The int states are already read through intValue in the LaunchedEffect keys, so what they need is an int state holder. I plan to use mutableIntStateOf for storyIndex and frameIndex, keeping the coerceIn clamp on startIndex unchanged, and mutableStateOf(false) for muted. With that, muted is typed as MutableState<Boolean> from the start and the explicit cast can go. The suppress annotation may now be unnecessary, and I'll check whether it can be dropped too.

This also makes the MutableState import unused. The two new builder imports replace it. PlayerMuteEffect takes muted, and StoryScreen and the PlaylistSetupCoroutine constructor take all three of these objects. I still need to confirm their parameter types accept the typed holders, since they were written against whatever the helper returned. The main screen gets the same treatment, but there it uses mutableStateOf<Any?> to keep the loose typing its callers expect. Here I can use the exact types because the only consumers are local to the viewer.

A test should check that the viewer opens at startIndex clamped into the stories range, that the frame starts at 0, that the player starts unmuted, and that toggling mute still restarts the mute effect and reaches the playlist coroutine without a ClassCastException.